Our painter classes describe colour filters and draw scopes with homegrown types, ColorFilterParam and DrawingScope, and not with the Compose graphics types. Because of this, callers that hold a real Compose ColorFilter or DrawScope cannot pass them straight through the draw and filter hooks. I want the painter base and its subclasses to accept and store the standard Compose ColorFilter and DrawScope, so they plug cleanly into Compose drawing code.

Today PainterBase keeps its colorFilter field as a ColorFilterParam. The same type appears in applyColorFilter, in the final draw method and in abstract onDraw, and the last two also take a DrawingScope receiver. BasePainter goes further: when no explicit filter is passed and the tint is not 16, it builds its own ColorFilterParam from the tint and the value 5. These local wrappers duplicate what Compose already provides. I am replacing them with androidx ColorFilter and DrawScope in place, not adding adapters that convert between the two. An adapter layer would leave two parallel type systems and extra allocations on every draw. The alpha logic and layer logic in draw do not depend on the filter's type, so they stay the same.

The signatures are shared, so every override has to move together. That covers AsyncImagePainter's applyColorFilter and onDraw, ColorPainter, CachedPainterNode, BlurShadowNode.drawInternal, and ExifAwareBitmapPainter. In BasePainter the tint path should build a BlendModeColorFilter with the tint and mode 5, which keeps the cached-by-colorKey reuse intact. Other callers probably need a look too. Tests should check three things: an explicit filter wins over the tint, a tint of 16 yields no filter, and an unchanged tint reuses the cached filter instance.